On the outbound stock list, closing the filter dialog without querying leaves the date filter cleared, so the next page or refresh drops the filter the list is showing. Also, after scrolling to the last page, a new query or a reset cannot load its own later pages. Both should keep the list consistent with its filter.

Right now, opening the filter dialog saves nothing and sets start_date and end_date to 0. If the user taps closeIv, the dialog is simply dismissed and the dates stay at 0. Any later load-more or pull-to-refresh then asks for unfiltered data while the screen still shows filtered rows. My fix is to record the shown dates when the dialog opens and restore them in an OnCancelListener. I also switch closeIv from dismiss() to cancel() so it goes through that listener. The back key probably cancels the dialog too, so it gets the same restore. I don't use a dismiss listener, because queryTv dismisses the dialog after setting new dates, and those new dates must not be overwritten.

The second problem is that once refreshLayout marks load-more as finished at the last page, setting page = 1 and calling initData() does not reopen it. So the query handler and the reset branch both need setLoadmoreFinished(false). The sibling list screens get the same treatment. A test should check that a query made after reaching the last page still loads all its own pages without duplicate rows, and that closing the dialog keeps the shown filter for the next page.